BubblePopupWindow's size getters each store the measured value in a local variable that is used only to be returned immediately. This is needless noise and the kind of redundancy static analysis flags. The getters should return the measurement directly, with no change in behaviour.

Two methods are affected. getMeasuredWidth and the height getter just above it both measure the content view with MeasureSpec.UNSPECIFIED in each direction, then copy getMeasuredWidth or getMeasuredHeight into popWidth or popHeight and return that local. The locals add nothing. They are not logged, adjusted or reused, so returning the call result directly reads more cleanly and satisfies "immediately returned variable" style checks.

I am not touching the measure call or the comment explaining that sizes from setParam are ignored and that every call remeasures, because that behaviour is deliberate. A bigger rework, such as caching the measurement, would change semantics, so I am avoiding it. Since this is a pure refactor, callers need no changes. Any existing test that checks the measured width and height against the content view's natural size should pass unchanged. Other files in this cleanup probably get the same treatment and still need a look.